In the recycler-view fragment, the empty/content state is out of step with the list after an append, an insert at a position, or a delete. Adding the first items to an empty list can leave the empty state showing, and deleting the last item can leave the content showing, until some later change. Appended items also get an insertion position that is probably off by one. The shown state should always match the list right after each change, and appended items should be reported where they actually land.

In the append path, and in delete(int) and addData(int, List), updateShow() runs first, before mList changes. updateShow() probably decides between the empty view and the content from the current list. If so, it sees the old list every time. The first add into an empty list still looks empty, and removing the last item still looks non-empty, so the view is one step behind. The fix is to call updateShow() after the mList.addAll or mList.remove call in each method, so it reads the new contents. I prefer this to working out the future size and passing it in, because the ordering fix is smaller and the same in all three places.

The append path also computes its start position as mRecyclerViewAdapter.getItemCount()-1. That is the adapter index of the last existing row, not the index where the first new row goes. Appended items go after the header rows and after the existing items, so the start is getHeaderViewCount() + mList.size(), taken before the addAll. That matches how delete and addData already build realPosition from getHeaderViewCount(). It also no longer depends on whether getItemCount() counts anything past the data rows, which still needs a look in the adapter.

In delete, an out-of-range position makes mList.remove throw. With the new order, updateShow() is simply not reached in that case. Tests should cover three cases: appending to an empty list hides the empty state, deleting the only item shows it, and an append with a header reports inserted rows starting at the header count plus the prior list size.